Uploading patrol results leaves the task open when more checks have been recorded than the task requires. One example is 1 required, 1 already on the server and 1 recorded locally. A task whose required count is met or exceeded should be marked finished on upload, so it does not stay open forever.

In PatrolsHomeActivity the upload path adds getCheckCount(mp), the local unsubmitted checks, to mp.getAlreadyCheckEq(), the checks the server already has. It sends status 1 only when mp.getCheckEqCount() equals that sum. The strict equality is the bug. Once the total overshoots, for example because the server already counts a check and another is recorded locally, the sum never matches again and the task is submitted with status 0 every time. Changing the test to getCheckEqCount() <= checkCount keeps the below-threshold behaviour: with 10 required, 7 already checked and 2 drafts the status stays 0. It also closes the task at or above the threshold. Clamping the count or blocking extra checks would change other behaviour, so I am not doing that. The comment above the check also needs to say "reach" instead of "equal".

A test should set check_eq_count to 1 for a task that already has one check on the server. It then records another check locally and uploads. After the toast appears it asserts that task_state on the server is 1.